The base fragment classes hand ViewStub inflate and click callbacks to shared helper classes chosen by integer codes (BindingInflateListener with 1, 2 or 3, and similar). This makes the binding setup hard to follow and ties each base class to those helpers. Each base class should express its own binding assignment and click behaviour directly, and behaviour must stay the same.

The action-bar base fragment sets the stub's layout resource first. It then installs BindingInflateListener(this, 1), which presumably dispatches on that integer to fill binding, and then calls inflate(). The other base classes do the same with codes 2 and 3. A reader can't tell what a code means without opening the helper. The ordering comment still holds: the layout and listener must be in place before inflate(), because a ViewStub inflates only once. So I keep that order and swap the helper for an inline lambda that assigns binding from inflateBinding(inflated), cast to VB under @Suppress("UNCHECKED_CAST").

The same rewrite goes into the plain and bottom-sheet base fragments. The bottom sheet also gets its back-press dialog and click listeners written inline. Once no caller is left, BindingInflateListener, SheetClickListener, ClickDispatcher and CampaignBottomSheetDialog probably need to be removed, and I still need to check for other users. A test should confirm that binding is non-null right after onCreateView returns.